The metro station list item still wraps its card colours through the `Color` type that its own file imports. Sibling composables such as the refund dialog, the last-trip card and the instance title card now get their colour boxing from `shrunk.androidx.compose.ui.graphics.Color`. The metro station item should do the same, both for the real-time station card (accent background and the selected-station border) and for the alert card background. All card colours then go through one package. How the cards look and how selection drives the border should not change.

In `RealTimeMetroStationItem` the card background is built with `Color.j(accent)`. The selected border is `Color.j(ColorTokensKt.getSelectedBorder())`, used only when `zE` is true and null otherwise. Further down, the alert card passes `Color.j(alertBackground)` into `CardKt.BorderedCard`. Each `Color` here resolves through the file's imports. Other card call sites now go through `shrunk.androidx.compose.ui.graphics.Color`, either by fully qualifying it at the call or, in the refund dialog, by switching the import. This file is probably the odd one out, boxing through a different `Color` than the rest.

I could switch the import, but the bare name `Color` also appears as the declared type of the local `borderColor`. Changing the import would quietly retype that local and any other bare `Color` reference in the file, and I would still need to check each of those. So I will fully qualify only the three `j` calls, at the accent background, the selected border and the alert background. That matches how `LastTripCardKt` and `InstanceWithTitleCardKt` handle it. Whether the declared type of `borderColor` also needs to move depends on what `BorderedCard` expects for that parameter, and I still need to look at that.

Only the colour factory changes. The conditional structure stays the same. An unselected row still passes `Dp.h(f)` as width and a null colour, and a selected one passes `getSelectedBorderWidth()` with the boxed border colour, so width and colour still change together. A test should render a selected and an unselected station: the first gets the selected border colour with the selected width, the second gets no border colour and the zero width. It should also check that the accent background and the alert card's background come through unchanged. Other files with bare `Color.j` or `Color.box` calls probably need the same treatment.